When location permission is not granted, the main screen asks for permissions again every time it resumes, including right after the user denies the dialog. Users should be asked at most once per screen instance, so that a denial does not bring the prompt straight back.

In onResume on API 23 and above, MainActivity checks only ACCESS_FINE_LOCATION. If that is not granted, it calls ActivityCompat.requestPermissions for four permissions, including CAMERA. The permission dialog itself pauses and resumes the activity. So a denial leads straight into onResume, which finds location still missing and asks again. The user ends up stuck in a loop of prompts.

I'll add a private boolean, permissionRequested, to the activity. When the check fails, return early if it is already set; otherwise set it and make the request. Because it is an instance field, a newly created activity asks again, and so does one recreated by rotation, since nothing saves the field. I'm not moving the request into onCreate, because keeping it in onResume keeps the existing timing. I'll also update the comment in onResume to describe the new behaviour. The early return sits inside the permission check, before the request, but any other logic after that block in onResume still needs a look to confirm it isn't skipped. A test should resume after a denial and assert that requestPermissions is not called a second time.